Stopping the monitor can only be done from a suspend context on the old monitor view model, so the screen's buttons and bound callbacks cannot trigger it directly. Stopping should be a plain call on the spot view model that runs in that view model's lifetime.

Right now `stopMonitor(active)` is a `suspend` extension on `MonitorViewModel`. It stores boolean setting 0 through `settings.edit`, then runs one of two branches involving `AlarmManager`, `PendingIntent`, `DxMonitorService` and `MonitorAlarmReceiver`. UI code that wants a plain callback, such as the bound function references the screen builds, cannot call a suspend function without its own scope. The sibling actions (`setLiveFeed`, `setAllSourcesEnabled`, `setSourceEnabled`, `setTheme`, `setSpotsPerQuery`, `setInterval`) are moving the same way. So I'll make this a non-suspend extension on `SpotViewModel` that returns `viewModelScope.launch { ... }`. Tying the work to the view model's scope means it is cancelled with the view model. Asking every caller to launch for itself would spread scopes around.

The body stays as it is, and the setting 0 edit still runs first inside the coroutine. I need to import `edit` explicitly, plus `launch` and `viewModelScope`. Callers now get a `Job` back instead of waiting for completion, so any call site that relied on ordering after the stop needs a look. Two quick calls could also overlap. A test should check that setting 0 is stored after the job completes for both values of `active`, and that each branch's alarm and service effect follows.